The battery and tire report screens (charge/discharge and fault summaries and details, tire events, tire allocation) do not agree with the shared report base classes on the signatures of the methods they override. They should compile against the shared table and report framework, still show their rows and details as before, and be covered by tests.

The battery charge/discharge summary overrides buildTitleItems with a List<String> header parameter. It overrides createTableAdapter with title and bottom items typed as ArrayList<FixedItem>, and it returns Void? from createCardAdapter. The other report screens each pick their own element types for the same hooks: TitleItem, String, GridTitleItems, ArrayList<String>. So one typed contract in the base cannot fit them all. It looks as if the base declarations use star projections, so the clean fix is to match them: List<*> for headers, ArrayList<*> for title and bottom items, and Nothing? for the card adapter that is always null. I could push generics for the item types up into the base class, but the screens disagree too much for that to stay readable. The BaseTableAdapter constructor probably already takes ArrayList<*>.

The same signature changes apply to the fault summary, the fault detail (whose getTitle override becomes getReportTitle), the charge/discharge detail and the tire screens. The fault detail's location-click adapter also needs the star-typed lists. getTitleItems on the item classes probably needs to accept List<*>, and that is worth checking. Tests should pin down each summary's rows for a fixed filter date and that tapping a row opens its detail.